The training upload code compares `trainType` against bare numbers: 3 for the resume-window case, 1 for immediate upload, 7 as the default when sportType is empty, and 4 for free training. Readers have to guess what each number means, and the values can drift from the named train types the rest of the app uses. Every comparison and default should use the app's named train types.

Today the upload check treats `trainType == 3` as the type that gets a 10-minute resume window before submitting, and `trainType == 1` as the type uploaded at once. Any other nonzero type stays in the cache. When building from cached data, the type defaults to 7 if `getSportType()` is empty. The commit helper hardcodes 4 for free training. These numbers only carry meaning through comments. `ProcessDataForUITools` is where the named train types belong, so I'll use `TYPE_TEAM` for 3, `TYPE_TRAIN` for 1, `TYPE_PERSONAL_FREE_TRAIN_NO_CORE` for 7 and `TYPE_FREE_TRAIN` for 4. I'd rather reuse one shared set of names than define local constants here, because local ones could drift from the UI side.

The key check is that each named constant has exactly the old numeric value. Otherwise routing changes without notice, and records could land in the wrong endpoint or stay cached forever. Behaviour should be unchanged. The `parseInt` path for a non-numeric sportType still throws `NumberFormatException`, as before. A test should confirm the constant values, and that type 3 still goes through the 10-minute window while type 1 submits at once.